Submitting a violence report fails silently in several cases. If the server reply can't be parsed, or the network request fails, the progress dialog can stay up and the user sees nothing. The picture upload can also start before image compression has finished, so incomplete or missing pictures are sent. Users should always get feedback, and uploads should include the fully prepared images.

Today the JSON parsing catch block in the submit callback only prints the stack trace. Its onFailure handler is empty, so a network error leaves the progress dialog showing with no message. The onFailure of the picture upload call is also empty. My fix is to dismiss the dialog in the submit failure path and show a "check network" toast. The parse error and the upload failure get the existing publish-error string. I'm not sure whether the dialog is already dismissed earlier in the success path before parsing, so I'll check that before deciding whether the catch block needs its own dismissProgressDialog call.

postViolenceUploadPicture lists the files under sdCardfilePth. Meanwhile getPictureCopressThread may still be writing compressed files there, so the list can be partial. Before reading the directory I'll join that thread when it is non-null, and just log an InterruptedException. Joining is simpler than adding a callback chain, since compression has to finish anyway before uploading. It does block whatever thread calls this method, though, so I still need to check whether that is the UI thread. It also matters whether the toasts run on the main thread inside the callbacks. A test should check that a failed request shows the toast and removes the dialog, and that the upload waits for compression.